The scroll listener in the attendance list fragment builds formatted log strings on every scroll callback and never uses them. This is wasted work on a hot path and clutter. The dead strings should go, and paging at the bottom should work exactly as before.

In FrgAttendMy, onScrollStateChanged formats a string from scrollState into a local sLog and discards it. onScroll does the same with firstVisibleItem, visibleItemCount and totalItemCount. Nothing reads sLog, and no logger is called, so each scroll event allocates and formats a string for nothing. These look like leftovers from debugging. I could route them through a real debug logger, but nobody relies on that output. Deleting them is simpler and matches the same cleanup in the sibling fragments (FrgVoteHistory, FrgTrot, FrgArtist, FrgPoint, FrgBoard), where unused mIsTop reads also go in all but FrgVoteHistory.

The important part is that everything else stays as it is. _list.onScroll still runs first, so mIsBottom gets updated, and the guard on mIsBottom and !_is_call_api_ing still keeps two requests from sending the same cursor. onScrollStateChanged ends up empty, which is fine. A test should check that scrolling to the bottom triggers exactly one next-page request while a call is in flight.